When a different account signs in, the app does not reliably store that user as the current one in place of the earlier one. As a result, periodic work such as the logs upload and the profile sync can run against the wrong user, or against none. The stored user should always be the one currently signed in, anonymous or not, once the app has started.

In UserRepositoryImpl, the branches look inverted. When isUserChanged says a different user has signed in, the code calls userDb.updateUser, and only in the unchanged case does it call createUser. An update probably only touches an existing record for the same user, so a newly signed-in user never replaces the old one. I'll swap the branches. A changed user is stored with createUser, replacing the old one, and the instance-id registration stays with it. An unchanged user gets updateUser. I'll keep mergeDelayError and the onErrorComplete on the token, so a failed registration still doesn't fail the store.

WorkInjectorsTest has to pin this down. The current accountStored helper waits for any defined, non-anonymous user. That would also pass on a stale user left by an earlier test, so it never proved the signed-in user was the one stored. I'll rename it userStored and make it wait for a stored user whose uid equals FirebaseAuth's current uid, still with the 10-second timeout. The logs upload test signs in anonymously and runs the worker straight away, so it should also call userStored first. That way the anonymous user is stored before the work comes.

The app's start now enqueues the quote and wallpaper updates. This probably explains why OnZeroHourBroadcastReceiverTest must clear JobIntentService's cached enqueuers and cancel pending jobs before counting what the alarm queues.